The clean module's screens, including trash cleaning, speed-up, network speed, cooling and virus scan, cannot be opened by other modules through ARouter by path. Callers have to know the concrete activity classes, which couples modules. Each screen should be reachable by a stable route path.

CleanTrashActivity is a plain AppCompatActivity with no @Route annotation. ARouter's compiler therefore never registers it, and a navigation by path would find nothing. The file already imports ARouter's launcher, so the project is clearly using ARouter, but this screen and its siblings in the module are missing from the route map. The way I fix this is to annotate each activity with @Route and take the path from the shared CleanRouterTable in the export package. Paths then live in one place that callers can also depend on, and literal strings are not scattered around. This one gets ROUTE_PATH_CLEAN. The siblings get their own constants: SpeedUp, NetWorkSpeed, the temperature screens (scan, result, finish, snow) and the virus screens (scan, result).

Other work still depends on this. CleanRouterTable has to define every one of these constants. The module presumably also needs ARouter's annotation processor, or kapt for the Kotlin activities, with a module name argument, and that still needs a look. Callers that currently start these activities by class may be moved to ARouter later. A check should confirm that ARouter resolves each path to its intended activity class, and that no two annotated activities share a path.